The shared application view model's category list is no longer reachable the way the info list code reads it, so this code stops building. Category lookup and saving filter state need to work again, with the same handling when categories are not loaded yet.

Right now this view model reads YAApplication.viewModel.categoryList.value in two places. One finds the CategoryModel matching an info item's categoryID, returning null when the list is missing or has no match. The other walks the categories to split applied and unapplied filter IDs, treating a null list as empty. The shared view model now probably exposes the list only through an accessor, so I will call getCategoryList().value in both spots. I will not add a local alias or a new Kotlin property, because other callers such as NotificationsFragment, InfoListFragment and the category helpers are switching to the same accessor. Keeping one access pattern keeps them consistent.

The null handling must stay the same. The lookup keeps the ?.firstOrNull, and the loop keeps its fallback to an empty mutableListOf(). A test should check three cases. First, an item whose category is unloaded or unknown still returns null, so the filter hides it. Second, with no categories, the stored filter string is empty. Third, with categories loaded, the applied and unapplied IDs split by isFilterApplied.